The "Mine" screen's favourite airlines and favourite airports section headers are built as fixed slots that always show the same header. They should render through the shared content-lambda dispatch, as the other placeholders now do, so every section header and placeholder behaves consistently.

Right now bodyStyle3 and labelStyle are made with itemSlot, which wraps a fixed SectionHeader showing Strings.get("mine.favairlines") or Strings.get("mine.favairports"). Elsewhere the static slots are moving to ComposableBlock(key, ContentLambdaSwitch(n), true). Examples are the empty-list placeholders (kinds 6, 7, 10, 11), the airport-list spinner and not-found text (kinds 8, 9), and the favourite-airports grid cell, whose doc comment cites kind 16. These two headers are still the odd ones out. Content for one slot is decided in two places, and the switch cannot swap the header's behaviour.

I am pointing the airlines header at kind 17 and the airports header at kind 14. I keep the keys -112 and -113 and keep the true flag, so identity in composition does not change. I still need to check that ContentLambdaSwitch kinds 14 and 17 actually draw the matching header text with the same style, and that no other slot already uses those kinds. A test should check that each header shows the right localized string under its key.